When one output request has several rows for the same quota (the same zbid), the stock check looks at each row on its own. Every row can fit within the remaining paddy-field, arable-land and capacity stock while together they exceed it, and the output still goes through. The stock is then overdrawn. The same gap exists where output details are built and batch-inserted under a lock. Such requests should be rejected with the usual "库存不足" style message, and nothing should be written.

Separately, reverting an output or an input should succeed or fail as a whole, never half-applied.

In `output`, the service maps each `ZBKOutputDTO` to a `ZBKOutputDetail` and fills in dates. It then persists the rows. The existing test shows a per-row check already rejects a single row that exceeds capacity. That check probably compares each row against the stock left before the request, so it cannot see that two rows of 4 against a remaining 7 add up to 8. The locked path near `batchRepository.batchInsert(zbkOutputDetailGCs)` has the same weakness. Usage there is recomputed from all rows stored under the lsh after the insert, so an overdraft would simply be recorded.

I plan a private check that groups the DTOs by `getZbid()`. For each group it sums `stmj`, `gdmj` and `cnzb`, then compares the sums with `stmjsy`, `gdmjsy` and `cnzbsy` on the quota's `ZBKDKDetail`. If any sum is larger than what remains, it throws a `RuntimeException`. The messages name the zbid and use 水田库存不足, 耕地库存不足 or 产能库存不足, matching the wording callers already expect. I sum with `BigDecimal` so that adding doubles doesn't produce spurious rejections at the boundary. The detail comes from the first row's `getZbkdkDetail()` when that row carries one; otherwise `zbkdkDetailService.findById(zbid, false)` loads it. I call the check in `output` after conversion and in the locked path before the batch insert, so a rejected request writes nothing.

I skip groups with fewer than two rows, because the per-row validation probably already covers single rows and another lookup would be wasted. Pushing aggregation into the per-row validator itself is an option. But that validator works row by row, and a separate grouped pass is easier to reason about. The check runs after conversion, so I am relying on the existing per-row step to have already reported a missing zbid ("在指标库中不存在"). Otherwise `detail` could be null here, and I should confirm that ordering.

`revertOutput` and `revertInput` each do several reads and writes across detail and usage records. Both get `@Transactional(rollbackFor = {Exception.class})`, so a failure partway through rolls back everything, checked exceptions included. Whether other public methods already carry the same annotation still needs a look, so the behaviour stays consistent.

The test should submit two rows for the same zbid, each within the remaining arable stock but together over it (4 + 4 against 7). It should assert that the message contains 耕地库存不足. It should also assert that the buckets still read 7, 3, 0 afterwards, which shows nothing was persisted. The existing single-row and unknown-zbid cases should keep their messages.